The small event-record builders, such as the clock-adjustment record, carry leftovers that nothing needs. These are a build() that just returns the builder typed as Object, and getters for the previous timestamp and adjusted time. Trim them so each record only sets fields and serializes itself, with less code to keep in step.

Right now ClockAdjustmentRequest extends EventRecord<ClockAdjustmentRequest,Object>. It overrides build() only to return self() as an Object, which adds nothing over the builder itself. It also exposes getPreviousTimestamp() and getAdjustedTime(), and probably nothing reads them, since the record writes those values into its JSON. UserChangeBuilder, OverflowRequest and ServerTimeRequest have the same pattern, so I'm treating them together. I'll move each of them onto BaseBuilder<T>, which only asks for self(), and drop the pointless build() and the getters.

I'd rather not keep EventRecord and fill in its second type parameter with something more meaningful. No caller needs a built product that differs from the builder. First I need to check that BaseBuilder still supplies whatever the JSON and serialization path expects. I also need to search for callers of build() or the getters on these types, because they would stop compiling. The setters still return self(), so chaining keeps working. A test should check that a ClockAdjustmentRequest with fixed, original, previous and adjusted times set still produces the same JSON fields.